Across the codebase, RxJava's Function interface is imported under the unclear alias `ub1`, and the ride request view model is one of the heaviest users: its companion mappers and the SAM lambdas in its streams all say `ub1<…>`. Anyone reading that code has to look up the import to learn it is just an Rx mapping function. I want the alias gone and the interface referred to by its real name, Function, everywhere it appears, with no change to how any stream or mapper behaves.

Right now the view model imports io.reactivex.rxjava3.functions.Function under the alias `ub1`. Every companion object that maps one stream value to another implements `ub1<In, Out>`: SettingsToMediaMapper, MediaExtractor, HasActiveRideMapper, SettingsToRequestsMapper, RequestIdMapper, RequestRideMapper, RequestToMediaMapper, FirstRequestMapper, RequestCodeMapper, RequestListMapper, RequestCodeInfoMapper, SixthMapper and the PairToTripleMapper class. The alias also shows up as a SAM constructor in two places in the main pipeline, once in the `.map` that turns a Sixth into a RideRequestScreenState through buildScreenState, and once in the `.switchMap` that calls orderRepository.cancelRequest for the current request id. The alias name says nothing about what the type is, which is the whole complaint.

The fix I want is the plainest one: import the interface without an alias and write Function wherever `ub1` stood. I considered Kotlin function types or typealiases with descriptive names, but the mappers are objects passed straight into Rx operators like `.map(SixthMapper)`, so they need to stay real implementations of the Rx interface. A typealias would just trade one invented name for another. Using the real name keeps each object's supertype and override of apply exactly as it is.

The one naming hazard is that Kotlin has its own kotlin.Function in the default imports. An explicit import takes priority over default imports, so with the Rx import in place, Function in this file resolves to the RxJava interface. If the import were ever dropped, the two-argument uses would fail to compile, because kotlin.Function takes a single type parameter, so a mistake here surfaces at build time rather than as a behavioural change. I still need to check that nothing else in the file or package declares a type called Function that could shadow the import. BiFunction is imported separately and is unaffected.

For the SAM constructor calls, the explicit type arguments on the SAM constructor in the `.map` call stay as they are, so the destructured Sixth lambda keeps its inferred parameter types. In `.switchMap` the lambda declares `currentRequestId: String` explicitly, and writing `Function { … }` keeps choosing the Function overload of switchMap just as `ub1 { … }` did. I keep this pass focused on Function; the other aliases in this file's imports, for Consumer, Function5 and Predicate, stay as they are.

The same alias is used in many other files, such as InviteFriendsInfoMapper, HiFiveCombiner and the small mappers under the order button package like PairFirst, RideExtractor, GettStateMapper and the mode triple classes. They get the same treatment together, so a search for `as ub1` across the project should come back empty afterwards.

Since nothing observable should change, the main check is that the project compiles and that the existing tests for these mappers still pass. Worth keeping pinned down are the documented behaviours of the mappers touched here: SettingsToRequestsMapper's second value is true only when at least one ride is active, false for an empty list and for all-inactive rides; RequestCodeMapper keys on the request id rather than the code; and SixthMapper puts settings first and drops the BottomSheetValue.